The skeleton-analyze bottom sheet is tied to its own dedicated skeleton-analyze dialog binding. Other screens are moving to a small set of shared layout bindings in the `app.databinding` package, each with a standalone inflater. This dialog should use the shared single-text layout so it matches the rest and the one-off binding is no longer needed. The sheet should keep behaving as it does today.

`SkeletonAnalyzeFragment` extends `ViewBindingBottomSheetDialogFragment`, typed on `SkeletonAnalyzeDialogBinding`. It passes in a private `SkeletonDialogInflater` object that forwards inflater, container and attach straight to that binding's `inflate`. Other dialogs and drills are now binding to generic layouts under `app.databinding`, such as `TextQuadBinding`, `ThreeTextBinding` and `RecyclerBinding`. This dialog still points at its bespoke binding class. I want it on `SingleTextBinding`.

The smallest step is to swap the type in three places: the import, the base-class type argument and the inflater's function type and return. The private object stays as it is, still forwarding attach unchanged. Others pull the inflater out into a top-level value, but a private nested object is fine here and keeps the change local. The risk is the fragment body. Any view ids it reads from `binding`, probably around the permission dialog and the `CallbackDispatcher` hookup, must exist in the single-text layout with the same names and types, or it won't compile. I need to check that, and check whether the old layout file should now be deleted. A test should inflate the sheet and confirm its text view renders and its debounced click still fires.